Tests that open screens with images fail unless each one first starts Picasso's content provider by hand, because Robolectric does not create manifest providers. Screens should show images under Robolectric with no per-test setup, so a new test cannot break simply by forgetting that step.

Today each screen test starts Picasso itself before it launches anything. Most call Robolectric.setupContentProvider(PicassoProvider.class) at the top of the test. Some, such as SearchActivityTest and LiveAudioFragmentTest, do it in an @Before method with buildContentProvider(...).create(). MainActivityTVTest does it inside its setup. The comments name the cause: Picasso takes its context from its content provider, and Android starts that provider before the application, while Robolectric does not. So the app depends on implicit provider startup. I could move the call into one shared rule, but that only hides the dependency. I would rather have the app give Picasso its context itself, probably while the application is created, so no provider has to run first.

After that, every setup call and its PicassoProvider import goes. The Robolectric import goes only where nothing else uses it. EpisodeInfoPageTest, SearchActivityTest and MainActivityTVTest probably still use it, so those need a look. ScreensTest also has a check over the cardview and recyclerview R classes. Styleable fields hold attrs, which aapt cannot pin, so that check should skip styleable alongside attr. The proof is that the existing tests still pass with no Picasso setup at all. Those tests load episode and history images in ViewedMediaFragmentTest, OfflineFragmentTest, PlayVideoFragmentTest and the TV screen.